The loan detail screen still formats its start date and next installment maturity date through the older DateHelper class, while the rest of the app formats dates through DateUtils. Date formatting should go through one shared utility so all screens display dates consistently and the duplicate helper can be retired.

In LoanDetailFragment the start date (from item.beginDate) and the next installment maturity date (from item.nextInstallmentDate) are both converted with DateHelper.formatServiceDateToDisplay. Other screens such as InsurancePaymentDetailFragment already use DateUtils. Within that same consolidation, getDateFormat is being renamed to createFormatter there. Having two helpers for the same job means behaviour can drift, and the old one can't be removed while callers remain.

I'm switching both calls to DateUtils.formatServiceDateToDisplay and leaving the arguments and surrounding setters alone. That assumes DateUtils offers a method with the same name, input and output format, which I still need to confirm. I also need to check how it treats null or empty service dates, since nextInstallmentDate could be missing on some loans. The import needs updating as well, and I should search for any remaining DateHelper callers before deleting it. A test should pin down that a known service date string renders to the same display string as before, including the empty or null case.